In SignActivity, the red rounded backgrounds on the tv_status1 and tv_status2 labels are set with a raw hex literal that has to be converted with toInt(). This is hard to read at a glance. The color should be stated by name and look exactly the same on screen. This is part of a small readability cleanup across the user screens.

Both status labels get a GradientDrawable with a 20dp corner radius. Its color is set to 0xffff0000.toInt(). Kotlin reads that literal as a Long, so the toInt() call is needed just to fit setColor's Int parameter. The value is opaque pure red, which is exactly what android.graphics.Color.RED holds. Swapping in the named constant therefore does not change the rendered color, and it removes the conversion noise. I'd rather use the platform constant than add a color resource, because the code builds these shapes in code and a one-off resource would add indirection for no gain.

The same literal appears in two places, so both need the change, plus an import of android.graphics.Color. The click listeners that start UserInfoActivity with request code 11 stay as they are. This is purely cosmetic, so there is nothing new to test. A quick visual check that both labels still show the same red background is enough.